On the account binding list, a QQ, Sina or Weixin row that is already bound cannot be unbound. Tapping it does nothing. Users should be able to tap a bound row to unbind that platform, and the row should then show "未绑定" again.

Right now, case 0 of the handler only attaches btnlis to rows that are not bound. The comment in onCreate says so too. A bound row gets "已绑定", its arrow is hidden, and it never gets a click listener. The only way to unbind is httpData.getUnbind, and nothing in the UI calls it. The current test works around this by calling getUnbind("weixin") directly.

I don't want to add a bound/unbound branch inside btnlis, because that listener drives the bind flow. Instead I'll add a separate listener. It maps the view id to "qq", "sina" or "weixin", with anything else falling through to "weixin". It then runs getUnbind and bindCheck on ThreadPoolUtils, so the network call stays off the UI thread and the rows refresh afterwards. Each refresh sets a listener on every row, so an unbound row goes back to btnlis on its own. I'll also update the comment. The test should click the bound Weixin button after pause/resume, not call getUnbind itself. It waits for the "已绑定" toast, clicks the button, and then waits for the row to read "未绑定".